The tutorials screen can misbehave in two ways. First, when a feed entry is missing a field part-way through, the titles, video ids and app tags end up with different lengths, so the rows no longer line up with their videos. Second, pressing Cancel on the loading dialog leaves the playlist load running in the background. Lists should stay aligned, and Cancel should actually stop the load.

In TryTutorials the playlist task parses {"tutorials":[...]} and, for each entry, adds the name to titles and the surl to videoIds straight away. Only then does it read "forapp". If an entry has name and surl but no forapp, getJSONArray throws JSONException. The loop ends, but titles and videoIds already hold one more item than appTags. Anything that indexes the three lists by the same position would then be off or out of range. My fix is to read every field of an entry into locals first and append to the three lists only after all of them have parsed. A failing entry then adds nothing. I could catch the exception per entry instead, but that would change the documented behaviour of stopping at the first bad entry, so I leave that as it is. I also update the comment to say the lists keep one length.

The Cancel button on thumbDialog only calls onBackPressed. The task keeps running and would later post its results to an activity that is going away. I make it call PlaylistLoadTask.this.cancel(false) first. I pass false so that a running fetch finishes but its result is dropped. I still need to check that onPostExecute and onCancelled behave sensibly for this. Tests should use a feed whose later entry lacks forapp and assert that the three lists stay equal in length. Another test should hold the task with holdTasks, press Cancel, run the held work, and assert that no list is shown.